The logger in QueueView is set up through a roundabout lookup: a string class name, a cached static Class field, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, depends on static initialisation order, and breaks silently if the class is renamed or moved. Logger setup should be simple and checked by the compiler.

Right now stdlog_ gets its Category by checking queueViewClass. Because static fields initialise in textual order and that field is declared further down, it is still null at that point. So classForName runs with the hard-coded string "org.renvivel.ohs.ot.gui.QueueView". The comment above the field exists only to explain this ordering trick. The string is not checked by the compiler, so a package rename would turn it into a runtime NoClassDefFoundError.

The class literal QueueView.class gives the same Class object with no reflection, no cache field and no exception path. I'll pass that to Category.getInstance and delete queueViewClass, classForName and the explanatory comment. Both helper members are package-private static, so before deleting them I need to confirm nothing else in the package calls them. The logger category name stays the fully qualified class name, so existing log configuration should keep matching. A test only needs to check that the class loads and that stdlog_ is a Category named after QueueView.